In ShareIntents.launchTarget, the ActivityInfo taken from the ResolveInfo sits in a local named activity2. Beside the method's Activity parameter named activity, that name is confusing and easy to mix up. It should get a clear, descriptive name so the method reads correctly, with no change in behavior.

launchTarget takes the calling Activity as activity and pulls resolveInfo.activityInfo into a local called activity2. That local is used three times: twice to build the explicit ComponentName from applicationInfo.packageName and name, and once for the returned package name that ShareListener.onShareReady gets. The name activity2 suggests a second Activity. That invites mistakes, for example calling startActivity on the wrong variable or misreading which object supplies the package name.

I'm renaming it to activityInfo, which matches both its type and the field it comes from. I'm not inlining resolveInfo.activityInfo at each use, because keeping one local keeps the ComponentName call short. All three references change together, and nothing outside the method is touched since the variable is local. Behavior stays the same, so the useful test checks that the started intent's component and the returned package name still match the ResolveInfo.